The test helpers that wait for the front popup and fetch the latest popup window exist twice, once in WebPageJobsTest and once in ProjectTabJobsTest. Other test classes borrow them from whichever suite they happen to import. One shared copy is wanted, so popup-driven tests don't depend on unrelated test classes.

Right now WebPageJobsTest and ProjectTabJobsTest each define a popup() and a latestPopup(). popup() waits up to 3000 ms through AppHost.runUntil until the latest popup window is non-null and showing, then returns its content view. latestPopup() reads getLatestPopupWindow from the Robolectric shadow of the application. The two copies are the same apart from the doc comment and visibility. This file, like its core.base sibling, statically imports them from WebPageJobsTest, so it is coupled to another test class for plain infrastructure.

AppHost already holds runUntil and nextStarted, so it is the natural single home. I move both helpers there as public statics and delete the copies from both test classes. Every static import of popup or latestPopup in the core.base and ui.activity.project tests has to point at AppHost instead. WebPageJobsTest and ProjectTabJobsTest then import the helpers themselves. Behaviour stays the same, including the 3000 ms wait and the case where no popup ever shows. The existing popup tests should still compile and pass unchanged, which is enough to pin this down.